Several Robolectric tests seed progress from an earlier session, such as currentLevel or totalscore, before launching the app. Each one repeats the same SharedPreferences chain by hand, with the preferences name "MainActivity" hard-coded every time. That setup should live in one place so the tests read plainly and stay consistent.

Today ObstacleTest.open, PowerBarTest, LevelFailedTest and SavedProgressTest each call RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0).edit().putString(key, value).commit() before new Phone().start(). The intent is always the same: pretend a previous session saved this value. But each test spells out the preferences file name and the commit step itself, so a change to how MainActivity stores its preferences would need edits in every copy. Phone is already the shared harness that launches the app, so a static helper there that takes a key and a value is the natural home. It keeps the call before start(), which matters because the stored value has to be in place before the launch reads it.

I keep commit() rather than apply() so the write is done before the launch. With the helper in place, the RuntimeEnvironment import drops out of these four test files. The tests themselves pin the behaviour: ObstacleTest still asserts AnimatedView.levelno after opening a level, and SavedProgressTest still asserts that totalscore comes back as 340.